The asset type reader and the document reader each carry their own copy of the same JDBC routine: take a pooled connection, bind the parameters in order, run the query, map every row and turn any SQLException into a DaoException. Every new reader copies it again. I want one shared way of doing this, so fixes to connection handling or error wrapping happen in one place and behave the same everywhere.

Today AssetTypeDao.query gets a connection from ADSConnectionPool and prepares the SQL. It binds each value with setObject at index i + 1, walks the ResultSet through toForm into a list, and rethrows SQLException as a DaoException saying "Cannot read asset types: " plus the message. DocumentDao.query is the same except for toVo and the text "Reading documents failed: ". The mapping is the only real difference. Making the second class call the first, or adding an abstract base class, would tie unrelated DAOs together. So I'll put a generic query in BusinessObjectHelper that takes the SQL, a row mapper and the varargs values. Each DAO then passes a method reference such as AssetTypeDao::toForm or DocumentDao::toVo.

The mapper type must allow SQLException, since toForm and toVo both declare it. A plain java.util.function.Function won't compile here. The resources have to close in the same order as now. Each DAO loses its specific message text, and callers or tests that match on it need a look. Here the imports of Connection, PreparedStatement, DaoException and ADSConnectionPool become unused. Tests should pin down that parameters bind in order, that an empty result gives an empty list, and that SQL failures still come out as DaoException.